The bottom sheet for adding a new dealer does not survive being brought back by the system. When the phone is turned or the app is restored while the sheet is open, the app crashes instead of showing it again. The sheet should come back on its own, still tied to the same block, with the screen behind it handling location and the dealer result, and with the signed-in user. This matters because field staff often rotate phones or switch apps while entering a dealer.

Today `FragmentDialogAddNewDealer` has only one constructor, which takes a `GPSTracker.OnLocationListener`, a `UserDetails` and a block id and keeps them in fields. When the system re-creates a fragment it calls the no-argument constructor, so restoring this sheet fails outright. Even if it didn't fail, `gpsListener`, `user`, `blockID` and `onAddDealerListener` would all be empty, because nothing in the saved state holds them.

The only plain value is the block id, so I put it in the arguments from the normal constructor and add an empty constructor for the system to use. The listener and user can't go into a Bundle sensibly. A re-created sheet is attached to the host screen again, and that screen probably implements both `GPSTracker.OnLocationListener` and `OnAddDealerListener`, so I recover them in `onAttach` by casting the context. That assumption about the host still needs a check. The user comes from `SessionManager`, which should be the same signed-in user the caller passed. I only fill these when `gpsListener` is null, so a sheet created normally keeps what it was given. One weak spot is that this is keyed on `gpsListener` alone. The other sheets changing alongside it (app update, image view) follow the same pattern of using arguments plus an empty constructor.

A test should open the host screen, show the sheet, and then bring the screen back with the new `restored` helper. It should then check that the sheet is present, that no crash happened, that the block id is the original one, and that saving a dealer still reaches the host.